The badge setup code in the claim, order and leave list fragments selects the badge style with a bare number, 8. A reader cannot tell which style that is without opening the badge library. Each badge should name its style in a readable way, with exactly the same appearance it has today.

Today every BadgeDrawable.Builder in EmployeeClaimListFragment.setupBadge calls type(8) for the pending, approved and paid badges. The same literal is repeated in the supervisor claim list, the employee orders fragment and the supervisor leave list. The value is a magic number whose meaning, a two-text complementary badge, lives only in the library. I plan to refer to the library's named constant, BadgeDrawable.TYPE_WITH_TWO_TEXT_COMPLEMENTARY, instead of adding a local constant. The name then documents itself and stays in step with the library.

The one real risk is that the constant does not equal 8, which would change how every badge renders. I still need to check its value in the library version we depend on before relying on it. Nothing else in the builder chain changes: badge colors, text1 and text2, and padding all stay the same. I am updating all four fragments together so no literal is left behind. No test is needed beyond confirming the badges still show two texts side by side as before.